A history bean that has never been saved cannot go into a Parcel: its mid is still null, so writing it fails. Unsaved history entries need to pass between components intact, keeping their pid and other fields, with mid still null on the receiving side.

Right now writeToParcel calls dest.writeLong(this.mid), and readFromParcel reads it back with source.readLong(). Since mid is still null on a bean that has never been saved, it is probably a Long object. That means auto-unboxing throws on a fresh bean whose mid was never set. I could write a sentinel such as -1 or a presence flag. But that adds a magic value that callers must know about. Writing the field with writeValue and reading it back with readValue, cast to Long and using Long's class loader, keeps null as null without extra rules. ResultSupport already reads its Boolean this way. The order of fields after mid stays the same. The comment on readFromParcel should stop saying mid is a long.

The ResultSupport classes are changing at the same time. Their readMap calls now use the app's class loader instead of Map's, so Parcelable models in the map can be found. A test should build a new MovieHistoryBean with only a pid set and write it to a Parcel. It should then rewind and read the bean back through CREATOR, and check that the pid survives and getMid() is null.